The gesture help and control screen code no longer builds against the rest of the app. It still refers to settings, store and action types, accessors, composable content classes and a handler field under names that no longer exist. The help table of gestures also puts values into its rows that the table renderer does not expect, so it would fail when it reads them. I want this screen code to compile again and to read the current settings, stores and monitor correctly. The help table, control panel and status refresh should all work as before.

Right now the help-row builder asks the action store for two lookups per gesture, one normal and one long. It casts the store to PrefsStore and keeps the results as GestureAction. It then packs each GestureItem with those two values into a KeyedIndexSpec. The renderer in ActionTableLambda now casts the second and third slots to ActionBinding and compares them with ActionBinding.NONE. So the rows have to carry ActionBinding values. Anything else would fail the cast while the table is composing. I will type the lookups as ActionBinding and cast the store to GestureSettingsStore. The lookup call, getGestureAction with its key and boolean, stays the same.

The control screen composable casts settings.sensorConfig to SensorConfig and settings.activationStore to PrefsStore. Both need to become the current types, GestureSettings2 and GestureSettingsStore. The remembered states are seeded from accessors that have been renamed. The profile state comes from isGlobalEnabled. The scheme state still compares the stored scheme name with the same fixed string. Only the names change: getMotionScheme for the name, getActivePreset when it matches, and getVectorActivePreset when it does not. The activation status state is now seeded from LicenseManager.isRevoked instead of ActivationRepository.loadState. I only change where the value comes from. Whether its type lines up with what the panel content expects for activationStatus probably still needs a look.

Two references are plainly wrong rather than just renamed. The parent context for the resume effect is assigned from com.example.gesturetest.R, which is a resource class and not a t80 value. The composer's own R field is the obvious source, and probably the one meant. I prefer that over building a fresh context, because the effect should follow the composition's lifecycle. The other is refreshStatus, which reads HeadHealthMonitor.handler. That field is now mainHandler. The service, IME-enabled and default-input-method checks after it stay as they are.

The composable content classes passed to rp.N also need their current names. Both title-bar dialogs build TitleBarContent with index 0 and 1, and they should build ContactDialogContent with the same arguments and indices. The large panel lambda moves from ActivationPanelContent to ControlScreen with an identical argument list. I am keeping all the group keys and the flag values passed to cb1.a exactly as they are, so composition identity does not shift.

I could have added compatibility aliases under the old names in the other files and left this screen alone. I am not doing that. The renderer's cast to ActionBinding is strict, so aliasing GestureAction would not help unless the types are truly the same. Carrying duplicate names would also leave two vocabularies around. Updating the call sites keeps one set of names. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down that the help-row builder produces KeyedIndexSpec entries whose second and third values are ActionBinding, including NONE. That keeps ActionTableLambda from hitting a cast failure. It should also check that the scheme state takes getActivePreset when the stored name equals the fixed string, and getVectorActivePreset otherwise. Finally it should check that refreshStatus sets the service and IME states from HeadHealthMonitor and AppUtils. Beyond that, a clean build of this file is the main proof.